Several DAO existence checks, such as verificarLancamento, first store the result of a row count in a local boolean and then return it. This adds clutter without purpose. The checks should read more directly while returning exactly the same results in every case.

Right now verificarLancamento declares existeLancamento at the top of the method. It assigns it only when rs.next() is true, from rs.getInt("COUNT") > 0, and returns it on the next line. The variable has no other use. The path where rs.next() is false is unaffected, and so is the catch block that shows the ERRO_EXCLUIR view. I will return the comparison directly and drop the declaration. I am not changing the query, how the column is read by the label "COUNT", or the connection handling, so behaviour stays the same.

The same pattern appears in the extrato DAO. Both verificarExtratoConciliado and verificarVinculoFinanceiro use a temporary boolean in the same way, so I am cleaning them up alongside this for consistency. This is a pure refactor. A test should show that each check still returns true when the count is positive and false when it is zero.